The date format picker in the settings screen no longer builds because the settings object it reads from exposes its date patterns under a new field name. The picker should keep listing each pattern as the current time formatted with it.

DateFormatAdapter reads its patterns from settings.formats in three places: getCount returns its length, getItem returns the raw pattern string, and getView formats the current Date with a SimpleDateFormat built from it. The settings class now probably calls that array formatNames, matching a wider renaming of its fields. ThemeAlphaSeekBarListener, for example, now uses percentText, backgroundChoice and saveTheme. So the adapter has to follow the new name. Keeping an alias field under the old name would leave two names for one array, so a straight rename is cleaner.

Nothing about the behaviour should change. getItem still returns the pattern rather than the formatted text, and the class comment should name the new field. Other users of the old name still need a look. A test should check that the item count equals the pattern count, that getItem returns the pattern at each position, and that each row's text equals the current time formatted with that pattern.